When an uninstall from the uninstall dialog is refused by an admin policy, the explanation dialog never appears, because the screen closes as soon as the uninstall starts. The screen should stay open until the last result arrives, show the policy explanation if it is needed, and close afterwards.

Right now UninstallPositiveListener.onClick calls activity.uninstallPackages() and then activity.finish() straight away. The results reach UninstallResultHandler later. When hasAdminPolicyFailure is set, it calls UninstallFailureHelper.onUninstallFailed with the activity as host, but by then that activity is already finishing, so the policy dialog has nowhere to show. The fix is to stop finishing in the click listener whenever something is in flight. I finish there only if activity.pendingCount is 0 after starting, meaning there was nothing to uninstall.

That makes the handler responsible for closing. After the last result it either shows the policy dialog or, when there was no policy failure, calls finish itself. AdminPolicyDialog then has to finish an UninstallDialogActivity host when it is dismissed. Otherwise the screen would sit there empty. The tests should check three things. With a successful multi-app uninstall the screen ends up finishing. With a policy refusal it is not finishing right after the press. It finishes once the policy dialog is confirmed.